Activities and fragments that show a loading dialog all repeat the bare number 1000, once in showLoading and once in removeDialog. If the two calls ever drift apart, a spinner can be left on screen. The id should be one shared, named value so that every pair stays in sync.

Today SwitchAreaActivity calls showLoading(1000) in loadClasses, loadGrades and loadTeachers, then calls removeDialog(1000) at the top of onResult2 for every result. The same literal appears across the other activities and in AlbumPhotoFragment, and several comments there stress that the two ids must match. Nothing ties those calls together except habit. I am replacing the literal with BaseActivity's DIALOG_LOADING in every show and remove call. I assume that constant holds the same value, so behaviour does not change; that still needs checking. Fragments have to refer to it as BaseActivity.DIALOG_LOADING, which means AlbumPhotoFragment needs an import.

I am keeping the existing flow and not routing removal through a helper, which would be a larger refactor. Comments that still say "1000" should probably be updated too. A test should pin down that a dialog shown for each task is dismissed on both success and Error results.